Desensitize-field recording in the privacy service ignores whether the privacy data centre is switched on. With privacy disabled, a field registered for desensitizing is still recorded, and its property is handed back as a masked field. With privacy enabled and an unknown property name, the recording logic still runs against a missing property. Masking should happen only when the privacy centre is enabled and the property actually exists on the entity.

In PrivacyService the recording block is guarded by `PrivacyDataCenterManager.isEnable() || desenProp != null`, and the comment above it says as much. Any property found on the entity therefore enters the recording block even with privacy off. And with privacy on, a property name that `findProperty` cannot resolve still enters the block with a null `desenProp`. The `instanceof TextProp` password check copes with null, but whatever follows probably works on the property and should not see a missing one. The intent is clearly a conjunction: record only when privacy is enabled and the property is known. So I am turning `||` into `&&` and fixing the comment. I am not adding a separate null check inside the block, because one guard covers both cases. The rule that password text fields are never recorded stays inside the block, unchanged.

The existing PrivacyTest probably passed only because the `||` let it through with privacy off. I now need to turn privacy on in the `@BeforeEach` setup with `PrivacyDataCenterManager.setEnable(true)`, and turn it off again in an `@AfterEach` so the global flag does not leak into other tests. The test should pin the new rule down. With privacy disabled, calling `setDesensitizeField` on a registered field must leave `getDesenProp("name")` null. After re-enabling and calling it again, the property comes back and the page cache holds `desensitizeField` as `{"name":"demo_form"}`.